Infinite scrolling on the products screen breaks in several ways. When the list is sorted or filtered, loading the next page replaces everything already shown with just that page, so earlier products disappear. If a next-page request fails, the loading spinner row stays at the bottom forever, scrolling no longer fetches anything, and the skipped page number is never retried. After a reload, paging continues from the old page count. A late response from before a reload can also land in the fresh list. Every listing mode should append pages, recover cleanly from failures, and restart paging on reload.

Today `onLoadMore` appends a null placeholder to `products`, notifies the adapter at the last index, raises `pageNumber`, and calls `loadPage(pageNumber)`. Routes 0, 1 and 5 handle the response inside a delayed `Handler` runnable and append through `gridAdapter.addItems` or `listAdapter.appendProducts`. Routes 2, 3 and 4 go through `fetchSorted` and `fetchFiltered`. Those parse the response into the `productResponse` field, assign `products = productResponse.getCategories()`, and call `setupGridAdapter` or `setupListAdapter`. So every later page wipes out the earlier ones and rebuilds the adapter. That is the "replaces instead of appending" behaviour the existing comment describes.

The failure path is empty in every route. The null row stays in `products`, the adapter's loading state is never cleared, and `pageNumber` has already been raised, so that page is skipped for good. `reloadProducts` never touches `pageNumber`, even though the field's own comment says first-page fetches leave it alone. After a reload, the next load-more asks for the page after whatever page the previous session reached.

For the sorted and filtered routes I want them to behave like the others. I'll parse into a local `CategoryList` and pass its categories to `addItems` or `appendProducts`. I'd rather do that than keep rebuilding the adapter with an accumulated list, because the append path already exists and presumably consumes the trailing null. I still need to check that `appendProducts` on the list adapter handles the placeholder the same way `addItems` does. Since `productResponse` no longer follows the current list, `setupGridAdapter` should build from `products` instead, with an empty `ArrayList` when it is null.

For failures I'll add one shared helper that every `onFailure` calls. It acts only when the last entry of `products` is null, which is the load-more case. It lowers `pageNumber`, removes the placeholder, notifies the removal at the old index (the new size), and calls `resetLoading` on whichever adapter matches `gridMode`. Checking for the trailing null means a failed first-page fetch, which has no placeholder, leaves everything as it is. I need to confirm that both adapters expose `resetLoading`. In `reloadProducts` I'll set `pageNumber` to 0 before fetching, and update the field comment to match.

Stale responses need a guard. Each request captures `products` in a final `target` before enqueueing. The delayed runnables and the sorted and filtered success paths apply the page only when `target == products`. This is a reference check, so it only works if a reload ends up assigning a new list object to `products`. That probably happens when the first-page response rebuilds the adapter, but I should verify it for every route. Without a new object, an in-flight response that lands after a reload would still append. The failure helper is not guarded the same way, so a late failure could touch the reloaded list if that list ends in null. That is unlikely but worth keeping in mind.

Tests should pin down several things. Scrolling a sorted or filtered list grows it instead of replacing it. A failed next-page request removes the spinner row, leaves the item count unchanged, and makes the next scroll request the same page number again. A first-page failure changes neither `products` nor `pageNumber`. After `reloadProducts`, the first load-more requests page 1. A page response that arrives after a reload is not added to the new list.